When the host activity of the country picker bottom sheet is recreated, for example on rotation, the system restores the sheet without the database, listener and settings that only the setters provide. The restored sheet is broken. Instead, a recreated sheet should simply close, so no half-initialized picker is shown.

Today the sheet gets its data, listener and style from the constructor path and the chained setters, such as setTags, setThings and bindListener, before showPicker is called. When the FragmentManager recreates the fragment after a configuration change, it uses the no-argument constructor and skips those setters. The restored sheet is therefore missing what it needs, and would show an empty or failing picker. Persisting all that state through the Bundle would be heavy, and the listener can't be saved there at all. The simpler outcome is to close the sheet. So in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so that no dialog is built or shown, and then dismiss() to remove the fragment.

First-time shows have a null bundle, so they are unaffected. A test should show the picker in a Robolectric activity, run pending transactions, recreate the controller, idle the main looper, and assert the FragmentManager holds no fragments.